Only one test in the medal job test class runs with native graphics, so that is the only test where the colours of decoded tab and badge pictures can be read. Other tests in the class that check colours or contrast cannot do so reliably. Every test in the class should decode pictures natively so their colours are readable.

Right now MedalJobTest runs under RobolectricTestRunner, and only the method emailMedalFromTheHomePageIsGrantedAndShown carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That test checks that the centre's tab labels and the history's status badge read on their backgrounds. The annotation is per-method, so any other test in the class that checks how a tab or badge looks runs in Robolectric's default graphics mode. There the pixels behind those views probably cannot be sampled meaningfully. I could copy the annotation onto each method that needs it. Moving it to the class is simpler, and it means a new colour check cannot be written in the wrong mode by accident.

I'll put the annotation on the class and drop it from the method, since keeping it there would just repeat the class setting. I'll also add a line to the class Javadoc saying why native graphics is on. Native mode may make every test slower or change how other tests render. The non-colour tests should be run again to confirm their assertions still hold.